When the lesson list request for a book fails, whether from a network error or a bad response, the listen-book screen shows nothing new and gives no feedback. Users should be told the request failed and should still see lessons cached earlier for that book, so the screen stays usable offline.

Right now the request callback in FMListenBookContentActivity does nothing on failure. onFailure is empty, and its comment says a failure is ignored so the list stays as it was. An exception while handling the response is only printed with printStackTrace. If the list was never loaded, the user is left with a blank list and no idea why. ListenAudioDao can already query audio rows by book, so on the failure paths I can fall back to the local store.

I'll add a small helper. If the in-memory lessons list is null or empty, it loads the rows from ListenAudioDao.queryByBook(bookId). Then it calls showLessonList. A list that is already populated is kept rather than replaced by cached rows. I call the helper from onFailure, after a toast saying the network request failed, and also from the catch block around response handling. I don't show the toast in the catch, because the request itself did succeed there. Whether onFailure runs on the UI thread still needs a look, since both the toast and the list update touch views. I should also check that showLessonList copes with an empty result from the DAO. Tests should cover three things: a failure with no data in memory shows the cached rows, a failure with lessons already loaded keeps them, and a parse error also falls back.